When a plate detection is copied from one queue record into another, some fields get lost. An intercom record built from a transit detection arrives without the detection time or the location. A parking record built from an allowed detection loses its ticket data and its priority and manual flags. Both copies should keep these values, so that a plate's history stays intact as it moves between queues.

Today the DetectionsPlatesIntercom constructor that takes a transit detection copies the plate, lane and country, plus the ticket number and timestamp. It never sets detectionTimestamp or location, so both come out empty. The parking and allowed branches have the same gap. The DetectionsPlatesParking constructor that takes an allowed detection copies identity, length, location and timing. It skips ticketRelativeNumber, ticketTimestamp, ticketAbsoluteNumber, ticketTimeToLeave, timeToLeaveReal, priority and manual. I could patch each caller after construction, but the constructors are the single place these copies happen. Filling them in there keeps every caller correct without extra effort.

In the intercom constructors, the new assignments sit inside the same branch that copies the plate, lane and country, so they follow whatever condition already guards those fields. In the test file I extend the existing intercom test with a transit case, since a parking case already checks location. The transit case sets a location of "Gate 2" and a fixed timestamp, then checks that both come through. I also add a parking test that builds a record from an allowed detection. It sets a ticket absolute number, ticket timestamp, time to leave, and the priority and manual flags, then asserts each one on the result. That test needs assertTrue. It does not check ticketRelativeNumber or timeToLeaveReal, which is worth keeping in mind.